When a loan applicant picks an activity type whose description has no entry in the correspondence lookup, the stored activity code ends up empty. Also, a non-numeric requested term passes validation. Both should be fixed so the request carries a usable activity code and invalid terms are rejected.

In the activity spinner's onItemSelected, typeActivite is set to the selected text and then overwritten with getCodeCorrespondance of that text. When that lookup finds nothing it appears to return an empty string, so typeActivite is blank for some descriptions. The class already has getCodeTypeActivite, which probably resolves a description from the activity-type data. I keep the description in its own local, try the correspondence code first, and fall back to getCodeTypeActivite only when the result equals "". That keeps the current mapping wherever it already works. I should check that neither helper can return null, because equals would then throw.

In the validation method, a NumberFormatException on the requested term resets etTermeSolliciteClient to "0". The comment says result stays unchanged, so bad input can still pass. I set result to false there and update the comment. Tests should cover an unmapped activity getting the fallback code, a mapped one keeping its correspondence code, and non-numeric term input making the check fail.